In the new-reminder screen, cancelling the "choose who to remind" dialog should leave nobody chosen. Today a contact ticked before pressing cancel can still count. The test helper that drives the contact chooser always presses OK, so this cancel path cannot be tested. Tests need to be able to pick which dialog button ends the choice, so the cancel behaviour can be pinned down alongside the normal OK flow.

The test helper chooseContacts in ReminderJobTest taps the reminder row, waits for a new dialog, ticks the given list rows and then always clicks AlertDialog.BUTTON_POSITIVE before idling the main looper. RemindObjectDialog now hands an empty list to its callback when the user cancels, so ReminderRulesTest has to tick 爸爸, cancel, and then check that saving still shows "请选择要提醒的联系人!" and that tv_reminder reads "请选择提醒对象". The helper cannot express that path while the button is fixed.

I'll add an int button parameter ahead of the varargs rows and click choice.getButton(button). Taking the AlertDialog constant, not a boolean, keeps the call sites plain: callers pass BUTTON_POSITIVE or BUTTON_NEGATIVE directly. The parameter has to sit before the varargs, so every existing caller changes. Here that is the ticking of rows 0 and 1 in this test, which now passes BUTTON_POSITIVE and should still end with " 爸爸 妈妈". Callers in other tests need the same update, including the existing positive call in ReminderRulesTest. The idle after the click stays, so the cancel listener's callback runs before the test asserts.